In BodyReader, the branches that parse the start offset, end offset and style value each read CharTable.CHARS into a local array that is never used. This is dead code that clutters the parsing logic and trips unused-variable warnings. Remove it without changing how any of these values are parsed.

In the attribute-handling branch, each case takes the text from pullReader.getText() and passes it to StringUtil.parseInt. The result goes to docNode2.endOffset, to docNode2.startOffset, or, when it is not Integer.MIN_VALUE, to ownStyle.setValue(4400, ...). Each case also assigns CharTable.CHARS to a local (chars, chars2, chars3) that nothing reads. These locals are pure noise. I drop all three assignments and leave the getText calls, the parseInt calls and the MIN_VALUE guard exactly as they are.

The one thing to check is whether reading CharTable.CHARS matters on its own. It is a field read, and it could force class initialization the first time. StringUtil.parseInt probably relies on CharTable anyway, but I'll confirm that nothing depends on that init order. If CharTable still has other uses elsewhere, its import stays.

A test should parse body markup that has start and end offset attributes and the style attribute. It should pin the resulting startOffset and endOffset, and confirm that style 4400 is set only when parsing succeeds.